The permission-result test in AppShellTest checks the next started activity through `main.started()`. The system permission screen is also recorded as a started intent, and it names no component, so the check can misfire. The test should assert exactly which screens the app itself opens: only the tuner screen when permission is granted, and nothing when it is denied.

Today, after the permission result broadcast and `waitFor { true }`, the test compares `main.started()` with TunerActivity's class name when granted, or null when denied. I don't know for sure what `started()` returns. It is probably a helper over Robolectric's started-activity queue. The problem is that the request also records the platform's permission intent, which has no component. A single-peek helper may therefore see that intent first, or miss a second launch it should have caught.

I'll drain `shadowOf(main).nextStartedActivity` with `generateSequence` until it returns null. I'll keep only intents whose `component?.className` is non-null, then compare the resulting list with `listOf(TunerActivity)` or `emptyList()`. Asserting on the whole list also catches a duplicate or extra launch, which checking one element would not. The denied path still clicks the dialog's `negativeBtn` afterwards. I need to check whether `started()` has other callers before deciding if it stays.